The cart screen misbehaves in several edge cases. For a type "N" restaurant outside delivery hours, the delivery option reappears, and it is preselected if the user picked delivery before. After the server refuses an order, plus and minus on the cart rows stop being saved. An offer type other than flat or percent leaves the subtotal and discount wrong. A missing service tax, or an empty reply to the order call, crashes the screen. A subscription with no start date shows a nonsense multi-day total. Each case should fall back sensibly without crashing.

The order-type block runs right after isShowDelivery, which decides whether the delivery radio button shows and probably hides it outside delivery hours. The "N" branch then sets mRadDelivery back to VISIBLE and restores the choice from CommonContexts.radioCheck, so a user who chose delivery earlier gets delivery checked at a time when it shouldn't be offered. I'll stop the "N" branch from touching the delivery button's visibility. Pickup is then chosen when radioCheck is "Pickup" or when the delivery button isn't visible. Pickup and cash on pickup still become visible as before. I'll also update the comment so it says delivery is only restored while its button shows.

placeOrder re-reads the cart from prefs into the grandCartEntity field. That swaps out the object the row buttons were built against. If the order fails and the screen stays, later plus and minus clicks change objects that are no longer the ones being saved, so the edits are lost. The order payload only needs the fresh copy for the call itself, so I'll read it into a local variable and leave the screen's cart alone. This is simpler than rebuilding the rows after each attempt.

In the offer calculation, the type is matched against the strings "1.0" and "2.0". Any other value falls through with no branch, so subtotal and mDiscByRest are never set for that case. I'll add an else that shows a zero discount and sets the subtotal to the rounded cart total, matching what the existing branch does when the offer dates don't apply. Service tax is unboxed from getServiceTax in bookingfee * st / 100, so a null throws. I'll treat null as 0.0 there. The later null test still decides whether the service-tax row is shown, so a missing tax hides the row and adds nothing to the bill.

The subscription total multiplies by 1 plus the day difference between mEnddt and mStartdt. When no start date has been picked, mStartdt is presumably 0, so an end date alone gives a huge day count. I'll add mStartdt == 0 to the condition that falls back to a single day's total. The existing end-not-after-start case stays as it is.

For the order response, Gson probably returns null for an empty body. The else branch calls po.getMessage() on it and crashes. I'll show R.string.error_messg when po is null and keep the server's message otherwise. The screen stays open either way, as it does now for a missing checkout id.

Tests should pin down each case:
- Offer type 3.0 gives no restaurant discount and the expected subtotal and bill.
- A null service tax hides the service-tax row and bills only the booking fee.
- With radioCheck set to "Delivery" and delivery end time in the past, the delivery button is hidden, pickup is checked, and the checkout carries the pickup time.
- After a refused order, a plus click still saves the increased count and total to CART_DETAILS.
- An empty 200 reply shows the connection error toast without finishing the activity.

The related payment screen is changing in the same effort and needs its own checks.